The char array serializer is built on its own element serializer and its own array descriptor type, not on the standard primitive char serializer and primitive array descriptor. It should use the standard ones, so that char arrays describe and encode themselves the same way as the other primitive arrays.

Right now `CharArrayValueSerializer.INSTANCE` is built from `CharValueSerializer.INSTANCE`. The encode loop reads `this.arrayDescriptor` as an `ArrayElementDescriptor`, null-checks it with `getClass()`, then calls `beginElement(descriptor, i2)` and `encodeChar(c)` on the `CompositeEncoderImpl` for each char. Those are parallel types with unclear names, and they probably drift from the library's `CharSerializer` and `PrimitiveArrayDescriptor`. I'd rather switch this class to those two than keep patching the custom ones to match. The per-element encoding stays as it is: the same `beginElement` and `encodeChar` calls, and an empty array still writes no elements.

The field type comes from `ArrayValueSerializer`, so the base class has to declare `arrayDescriptor` as `PrimitiveArrayDescriptor`. That needs a look together with every other primitive array subclass, which will have the same local-variable type to fix. This file also needs the import. Whether `CharValueSerializer` still has users after this needs checking. A test should pin three things: the descriptor is a primitive array descriptor with char elements, the element serializer is `CharSerializer`, and encoding a non-empty and an empty char array gives the expected output.